Undoing a grid clear can put the grid back into its report section more than once when other dependent objects are restored after it. The grid should be reinserted exactly once, at its original position among its section's objects, so that undo restores the report as it was.

Today, undo restores dependent objects one by one. Each time a child in the grid's section comes back, `caoc.undo()` runs and `cnt` goes up. The check that calls `rc.addObject(targetObj, sec, bounds, objectReference.getObjectNumber())` sits outside the block that increments `cnt`, probably in the enclosing loop body. So once `cnt` reaches `numBeforeInSection`, every later pass through that loop still sees the two values equal and adds the grid again, even when that pass restores nothing in the section. The `numBeforeInSection > 0` guard does not stop this. It only keeps the check from firing at zero.

I'll move the check inside the block, right after `cnt++`. Then it fires only on the increment that reaches `numBeforeInSection`, which happens once, and the `> 0` guard is no longer needed because `cnt` is at least one there. The zero case is probably handled elsewhere, but that needs a look. The other `ClearGridObjectCommand` and the `ClearObjectCommand` subclass that calls `insertGrid` and `nextCommand.undo()` have the same misplaced check, so they need the same fix. A test should clear a grid that has preceding same-section children plus dependents restored after them, undo it, and check that the grid appears once, at its original index.